A powered iron-or-better drone that has a little energy left, but not enough for one item transfer, never finishes. It reaches its input or output container and sits there still powered, neither transferring nor powering down. Without an auto-return module it should power down and tell the player it is out of energy. With the module it should head back to its station to charge. This should happen whether it is at the input with no cargo or at the output carrying cargo. Today such a drone looks alive but does nothing, and charging never starts.

The out-of-energy check in the drone's tick only fires when `getEnergy() <= 0`, for any tier except STONE and outside the FLY_TO_STATION and CHARGING states. When it fires, a drone without auto-return or a bound station is stranded through `strandWithoutModule()`. Otherwise it flies to its station. A drone left with, say, 8 FE is not at zero, so this branch never runs. It cannot pay for a transfer either, so it probably just waits at the container. Nothing moves it toward powering down or returning.

I want "out of energy" to mean "cannot afford one more transfer", so I am changing the condition to `getEnergy() < tier.getTransferCost()`. I could instead teach each transfer site, input pickup and output delivery, to notice that it cannot pay and power down there. That would duplicate the strand-or-return decision in several places and could miss a path. Moving the threshold in the one central check covers both containers and keeps the auto-return routing in one place. The STONE exclusion and the FLY_TO_STATION/CHARGING exclusions stay. That matters because a drone charging from below the transfer cost must not be sent off again or stranded while it refills.

Because drones now stop earlier, two existing auto-return tests assert exactly zero energy, and that no longer holds. They should instead assert that energy is below the tier's transfer cost, both when a module-equipped drone turns for its station and when a plain drone powers down. The stranding message "Drone out of energy and powered down" should still be the last one the player receives.

The new test should pin the stuck case precisely. It builds an iron drone item whose entity data holds Energy 16 and Powered true, places it on a container, and installs a remote routing from the input chest to the output chest. At the output it also gets dirt as cargo to deliver. At the input it gets nothing. Its first step toward the container costs 8, which leaves less than one iron transfer. Within 200 ticks the drone must be unpowered with exactly 8 FE left. That shows it stopped because of the threshold and not by draining to zero, and it covers both the input and output positions.